Every repository spells out the same anonymous observer that forwards a Retrofit result to a callback's success or failure method. This makes request calls long and easy to get subtly wrong. Each repository call should read as a single line, with behaviour left exactly as it is.

In YQBuyGoodsRepository, the VIP lesson call builds a JSON body and hands apiService.addLessonByVip to YQRetrofitHelper.execute. It wraps it in a YQBaseObserver<ResponseBody> whose onSuccess ignores the body and calls callback.onSuccess(), and whose onFailure passes the RequestError to callback.onFailure. The same pattern is copied in the question-scene, lesson and map-level repositories. YQLessonRepository even has its own private static execute helper for typed callbacks, and the question-scene repository has a deliver helper of its own. I mean to move all of this into one shared place, reached through a static import of YQRequests.request.

Here that means replacing the observer with request(observable, callback). It needs an overload that accepts the plain success/failure callback and discards the body. The typed course callback and the lambda form used for map levels are other overloads. The other repositories switch over too, and their local helpers and now-unused imports get dropped. A test should pin down that a successful response reaches onSuccess once and a failure forwards the same RequestError to onFailure.